The test fixture JSON files are scattered across resource folders with opaque names like /h89, /h10 and /h11. Each test has to know which odd folder holds stories.json, new_stories.json, audio_story.json or comments.json. We want all of these fixtures under one plainly named data folder, so tests point at an obvious location and a new contributor can find the fixtures without guessing.

Right now AudioStoryListTest sets the "data" system property from getClass().getResource("/h89/stories.json") in three tests: listShowsTheStoriesOfTheDataFile, nextStoryOpensTheStoryAfterTheLastOneOpened and aStoryNumberBeyondAnyIntIsIgnored. Other test classes read new_stories.json and audio_story.json from /h10 and comments.json from /h11. The folder names say nothing about their contents. I'm moving every fixture into a single /data resource folder and pointing each lookup at it. I'll keep the file names as they are, because they already describe the contents and renaming them would also mean changing every reference.

The risky part is completeness. getResource returns null for a path that isn't there, and the chained getPath() then throws a NullPointerException. Any reference still using an old folder will break every test that runs it, and it may not be obvious why. So I have to update every setProperty("data", ...) call across AudioStoryListTest, PracticeListTest, ListenAllTest, the detail, comment, chat, quotation, contribution, highlight, note and record tests, and move the JSON files themselves, in the same change. I should also check for any other references to the old folders that still need a look. I'm adding no new tests. The existing suite passing unchanged is the check that nothing was missed.